The static counter on LWPService2 that records how many times the wallpaper preview has become visible is called lastIndex. The name suggests a list position and hides what it is for, which makes the preview pause logic hard to follow. It should be renamed to say what it counts. Behaviour must not change, and the test must keep passing.

Each new FlagWallpaperEngine resets LWPService2.lastIndex to 0 in its constructor. After that, onVisibilityChanged increments it every time the preview becomes visible. On each such event the code resumes rendering and then pauses it again once the counter is above 1. The comment beside it already explains that the counter is a preview-visible count, so the name is the only misleading part. The field's declared initial value is -1, although the engine constructor overwrites it with 0. I leave that as it is, because this is a pure rename.

I'm choosing previewShowCount over something generic like counter, because it states both the scope (preview) and the event (shown). Every reference has to change together. That covers the field declaration in LWPService2, the reset in the constructor, the log line, the condition and the increment, and the assertion in EngineTest that expects 3 after repeated visibility toggles. The test should keep pinning down that exact count and that no frames render once the count passes 1. Any other files that touch the field probably need the same rename.